In the gesture verification screen, the field that holds the stored gesture password is named as if it came from an Intent parameter, but it is read from saved preferences. Rename it so it says what it holds and future readers are not misled.

Right now GestureVerifyActivity keeps a String field called mParamIntentCode. In ControlClickListen it is filled from SPManager.getUserGesturePassword() and then passed into the GestureContentView constructor alongside the verify flag and the callback. The name suggests a code handed over through the launching Intent. Someone reading the class could go looking for an extra that does not exist, or could assume the value changes with each launch. It is really the user's saved gesture password, so I want the name to say that: mSavedGesturePassword.

This is a pure rename. The value source, the constructor argument order and the callback do not change, so behaviour stays identical. The field is private, so only references inside this file matter. I still need to check the rest of the class, including the callback body, for other uses and rename each one. That way the build confirms nothing was missed. No test is needed beyond compiling cleanly and checking that verification still accepts the stored gesture.